The per-animal history screens for CMT readings and milk control break when a stored date is not in the database's full "yyyy-MM-dd HH:mm:ss" pattern. A record saved with just "2026-03-05", for example, makes the row's text fail to build, so the history list can't be shown. The same happens to a CMT reading whose date has not been set yet. In both cases the row should still print. A date that can't be read in the expected pattern should appear exactly as it is stored, and a missing date should show as empty text.

Today CMT.toString and ControleLeiteiro.toString parse the stored date with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). If parsing fails, they print the stack trace and carry on with a null Date. That null then goes into dt1.format, which fails. So a row whose date isn't in the full pattern can't be turned into text. In CMT the Data field also starts out null, so a freshly built reading fails before it ever gets a date. The history adapters probably call toString for every row, which is why one odd record is enough to break ActHistCMTPorAnimal or ActHistControlePorAnimal.

The fix keeps the current parse and changes only what happens when it yields nothing. If the Date is null, I fall back to the raw stored string. I also initialise the date field to "" in both entities, so an unset date prints as empty instead of making the parse throw on a null. I don't normalise or rewrite dates on insert. Existing rows may already hold other forms, and showing them exactly as kept is clearer than guessing a day/month order. The dd-MM-yy output for well-formed dates stays as it is. I'll adjust the field comments to say that any other text prints as kept.

The test should pin down three things. First, a new CMT with nothing set renders as " -- AE:  / AD:  / PE:  / PD: ", with empty date and empty readings. Second, a CMT inserted through RepositorioCMT with data "2026-03-05" appears in the ActHistCMTPorAnimal list with that text unchanged. Third, a ControleLeiteiro with the same date and 12.5 litres shows as "2026-03-05 -- Litros: 12.5" in ActHistControlePorAnimal. Both screens get an Intent carrying an Animal with id 1 under "ANIMAL", and I'll check getItemAtPosition(0).toString().